In the gift-sending path of the live detail activity, the locals holding the parsed gift cost and the remaining points have meaningless names (`i1`, `s1`). This makes the score check hard to read. They should describe what they hold, and behaviour should stay the same.

Right now `sendGift` reads the points text from `jifen_gift` into `s` and parses it into `i`. It parses `gift_score` into `i1`. If `i - i1 > 0`, it parses both strings again into `s1` and writes that back to `jifen_gift`, then calls `getScoreAfterSend` and builds the CMD message. The names `i1` and `s1` hide that one is the gift's cost and the other is the balance left after paying it. I am renaming them to `giftScore` and `remainingScore`, and I am doing the same rename of `i1` in the VR activity's `sendGift`.

I am keeping this a pure rename. The duplicate parsing could be folded into `i - giftScore`, and the strict `> 0` check means spending the exact balance is refused. Changing either of those would alter behaviour, so that belongs in a separate change. A test should confirm that the text set on `jifen_gift` and the branch taken are the same as before for equal, lower and higher balances.